Screenshots saved to target/screens come out wrong whenever a dialog is open. Each extra window root is drawn straight over the activity at the top-left corner. The dialog is not placed where its window actually sits, and the page behind it is never dimmed. The captures should look like what a user sees: every shown dialog at its window position, stacked in the right order, with the background dimmed whenever the dialog asks for it.

Right now the screenshot routine makes a bitmap the size of the decor view and draws the decor into it. It then loops over roots() and draws every root other than the decor onto a fresh Canvas over the same bitmap. No translation is applied, so each dialog's decor view lands at (0,0) and not where its window is laid out. Window-level effects such as FLAG_DIM_BEHIND are also lost, because they belong to the window attributes rather than the view tree.

I'll keep a single Canvas and walk dialogs() instead of roots(). That gives me the Dialog, its Window and its WindowManager.LayoutParams. I iterate from the end of the list to the start, and I'm assuming dialogs() returns the topmost dialog first. That ordering still needs a check, or the stacking comes out inverted. For each dialog I do three things. If FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha round(dimAmount*255). Then I compute the window's position with Gravity.apply against the full bitmap rect, passing attrs.x and attrs.y, and I treat NO_GRAVITY as CENTER. Finally I translate inside save/restore and draw the decor view.

Edge cases: a root with zero size still goes through Gravity.apply without trouble. Other kinds of window roots, such as popups, no longer get drawn at all, which is probably fine for now. A test should open a centered dialog with dim enabled. It should then check that a pixel outside the dialog is darkened and that the dialog's content appears at the centered offset, not at the origin.